Subclasses of BaseRecyclerAdapter implement its item-creation and item-binding hooks under several different names (createItemViewHolder, createViewHolder, onBindItemView, bindItemView, bindViewHolder). That makes adapters hard to read and easy to get wrong. We want one consistent pair of hook names across every adapter, including the refund reason list.

Right now ReasonListAdapter overrides createItemViewHolder, which inflates adapter_refund_reason_item_view into its ViewHolder. It also overrides onBindItemView, which casts the holder and hands off to bindItem. Other adapters use yet other names for the same two hooks, so BaseRecyclerAdapter's contract is probably being settled on onCreateItemViewHolder and onBindItemViewHolder. Once the base class declares those names, the @Override annotations here stop compiling unless this class follows. I am renaming the overrides and not keeping the old names as aliases, because aliases would keep the naming confusion that causes the problem.

The parameter lists, the inflated layout and the delegation to the private bindItem helper all stay as they are, so behaviour should not change. Every other subclass needs the same rename. Callers of the base class's setData probably need to move to setItems. A test should confirm that the project compiles and that reason items still inflate and bind correctly.